The ultrasound fragment has fallen out of step with the viewer, measurement and driver classes it uses. Those classes now offer differently named viewers, frame fields, coordinate-helper lookups, colour-box size toggles and measurement types, so the fragment no longer matches them and probably does not build. I want the fragment brought back in line, so that the extended PW Doppler screen, the HC gestational-age measurement, text annotation, steering of the PW gate and colour box, and the colour box move/size toggle all behave as before. Nothing the user sees should change.

Today the fragment treats the Doppler screen as DopplerView.getInstance(). It uses that singleton to init views, to choose button visibility, to add heart-rate, S/D and velocity measures, to step the PRF and baseline, and to attach and show PW frames. It reads the frame's scan info through frame.info. It gets coordinate helpers with CoordinateHelper.forName. It toggles the colour box with ColorViewer's isSizeMode/setSizeMode. It creates HcGestationMeasure for the HC item and keeps the TextAnnotation in an ImageMarker variable. The classes around it have moved on. PwExView extends PwView, and both now use setTextAlpha, centerX/centerY, grayBarsView and informationLayout. PwExView itself asks for CoordinateHelper.getInstance. So the fragment is the odd one out.

The fix is to point every one of these uses at the current names and leave the logic alone. I could add small adapters in the other classes to keep the old names alive. That would leave two names for one thing, and the viewers have clearly settled on one set. So I rename at the call sites. The Doppler viewer becomes PwExView.getInstance2(). frame.scanInfo replaces frame.info, both where probe info is read for measuring and in the flip and linear checks. CoordinateHelper.getInstance is used with the same "BM_VIEW_DSCOR" and "GENERAL_VIEW_DSCOR" keys. ColorViewer's isFullSize/setFullSize drive the same move/size button text. FetalAgeMeasure2 serves the HC item. The annotation variable is typed MeasureItem, probably because that is what addMeasure on MeasureViewer now takes. TextAnnotation may no longer be an ImageMarker, and that still needs a look.

One risk comes from the type ordering. PwExView is a PwView, so every instanceof test must check PwExView before PwView, or extended Doppler frames go to the plain PW path. The three PW measurement items and the baseline button already test it first. The PRF handler tests PwExView in an else-if after an earlier branch. If that earlier branch matches any PwView, the extended viewer never reaches its own PRF code. I need to check what that first condition is. The equality tests, currentViewer == PwExView.getInstance2() and != in the frame handler, only hold if getInstance2 returns one stable instance. I should confirm it is a true singleton and not a new object per call.

The fragment also calls setTextAlpha on the Doppler viewer after a refresh, and ScanViewBase declares it protected. Whether that call is allowed depends on where the fragment sits relative to the viewer package, so I need to check that too. The steering math stays the same: rotate by the current angle, map by the steer angle, and round to the nearest pixel with the +0.5. The baseline still cycles modulo 5. The button visibility for the Doppler viewer stays the same: WF invisible, PRF and baseline visible.

Other files must agree with these names. That means the measure package for FetalAgeMeasure2 and for TextAnnotation's type, the driver's FrameData field and CoordinateHelper factory, and ColorViewer's full-size accessors. The layout IDs PwExView inflates also have to exist.

A test should first pin down that the fragment builds. It should also check the following. A PW frame attaches the extended viewer and shows the right buttons. The heart-rate, S/D and velocity items land on the extended viewer when it is current. The baseline button cycles 0 to 4 there. The PRF button takes the PW PRF path for the extended viewer. The HC item adds a fetal-age measure. Flipped and linear frames still set their flags. The gate and colour-box positions after a steer change match what the old helper produced.